The styles-import code in the DOCX importer uses names that say something else. A style read from the styles part is called an "anchor" and its list reference (the w:numPr numId and level) is called a "frame reference". Neither has anything to do with drawing anchors or text frames. This misleads readers, especially because the step that sets list properties on styles runs right after drawings are loaded. The content-handler interface and the styles parser use the same names. The names for the pending-style record, its list reference, the handler callbacks and the importer's internal steps should describe what they are. Import behaviour must not change.

Here is what the code does now. StylesParser builds an AnchorEntry for each w:style, with its id as key, the style object, the basedOn, link and next ids, and an optional FrameRef taken from w:numPr (numId, and ilvl defaulting to 0). It passes the entry to addAnchor, which puts it in the importer's anchors map. After TextboxesParser runs, resolveAnchorLinks stores every entry with store.addStyle. It records the index and then links parents, linked character styles and next paragraph styles by key, skipping keys it cannot find. After loadDrawings, applyAnchors goes over the entries that have a frameRef. For paragraph or numbering styles it sets property 209 to getListId(frameId) and property 210 to the level. getAnchorId returns the stored index, or -1. The map is set to null at the end of loading.

None of this is about anchors or frames. The javadoc on the entry class already says it is a style read from the styles part, and that the nested record is a style's list: the w:num id and the level. The comments in the importer talk about frame references and frame ids. The identifiers and the importer's comments disagree. I think that is the cause of the confusion. applyAnchors sits right after loadDrawings with a comment about "frame properties". Read that way, it looks like drawing-anchor handling, when it really sets list membership on styles.

I considered leaving the names alone and adding more comments. But the entry class's comments already say the right thing and the names still mislead. I also considered a bigger change: storing the styles inside StylesParser, or merging the two passes. That would change the ordering, because storing has to wait until loadTextboxes and the list properties have to wait until after loadDrawings. That is a behaviour change I don't want in a naming cleanup. So I keep the ordering and the logic exactly as they are. The entry class becomes PendingStyle and FrameRef becomes ListRef, with numId in place of frameId, matching the w:numId it comes from. The map becomes pendingStyles. The two private passes get names that say what they do: storeAndLinkStyles and applyStyleLists. The handler methods become addStyle and getStoredStyleIndex. The last name makes clear that it returns -1 until storing has happened, which sets it apart from getStyleId.

Nothing semantic should change. The -1 default for index, the -1 return for an unknown key, and the "skip if missing" behaviour for parent, linked and next keys all stay as they are. So does the restriction of 209/210 to ParagraphStyle and NumberingStyle targets, and the nulling of the map at the end of loading. I will update the comments beside the call sites so they say "store index" and "list" instead of "style index" and "frame".

Beyond this file, the DocxContentHandler interface, the moved entry class and StylesParser all need the same renames. Every other implementer of DocxContentHandler, and every caller of getAnchorId or addAnchor, still needs a project-wide search. The interface change will break any implementer I miss, so a full compile is the first check.

A test should pin down behaviour that must stay the same. Use a styles part where a style's basedOn, link and next point at styles declared after it, and check that parents, linked and next indices resolve. A paragraph style with numPr carrying numId and ilvl should get properties 209 and 210. One with numId but no ilvl should get level 0. An unknown key should give -1 from the stored-index lookup.